Several headless UI tests repeat the same helpers. Each one reads the private scene stage out of the current GameScreen by reflection, and each one matches a Label by its exact text with its own predicate. JewelsAppTest, GameStateTest and LuckySpinScreenTest each carry a copy of this, and LuckySpinScreenTest has to pass a checked reflection exception through its wait loop. That duplication is brittle: if the screen's field changes, every test must be fixed separately. The wanted outcome is a single shared way for these tests to get the shown stage and find a label by text, with unchanged test behaviour.

Right now JewelsAppTest has a private stage() method. It looks up GameScreen's declared field "scene", makes it accessible, and casts the value read from game.getScreen() to a Stage, turning any ReflectiveOperationException into an AssertionError. The test also has a private static label(Group, String), which calls Headless.find with a predicate matching a Label whose text equals the given string. GameStateTest repeats the same reflection inline. It also writes the label predicate out by hand twice, once in the rate-dialog test and once in button(). LuckySpinScreenTest does the reflection inside findSpin(), which declares the checked exception. Because of that, its waitFor lambda needs a try/catch around the call.

The real cause is that the test support class, Headless, offers find and tap but no way to reach a screen's stage and no text lookup. So each test reinvents them. I plan to add two static helpers to Headless. The first is label(Group, String), built on the existing find. The second is stageOf(Screen), which keeps the same reflection on GameScreen's "scene" field and the same wrapping into AssertionError. Headless then takes on the Screen, Stage, Label and GameScreen imports that the tests drop.

I could instead put a shared base class under the tests, or add a public getter to GameScreen. A base class would tie unrelated test classes to one hierarchy. A getter would change production code only for tests. Static helpers fit how Headless is already used, since tests already call Headless.find, Headless.tap and Headless.waitFor.

In JewelsAppTest, stage() becomes a one-line call to Headless.stageOf(game.getScreen()). The local label helper goes away, and every call site uses Headless.label, including the nested search for a LevelButton holding the last hard level's number. The Label and GameScreen imports are dropped. GameStateTest still casts the returned stage to GameState. In button(), the loop that walks parents up to an ActionButton stays as it is. findSpin() no longer throws a checked exception, so its waitFor loses the try/catch.

There are a few edge cases. The label helper returns the first match at any depth, the same as the old predicates, so a text that appears twice resolves the same way it did before. The stageOf helper takes any Screen, but the field lookup only works on GameScreen instances, which all these tests pass. Nothing new needs pinning down. The existing tests are the check: the hard-map offer flows, the rate dialog, and the lucky spin should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.